The shared dialog builder only applies the title and the outside-tap setting to a dialog that is already showing, and its API covers less than callers expect from a standard dialog. The text-input dialog should sit on the same fuller dialog base as the progress and warning dialogs, while still never closing on an outside tap.

EditDialog extends DialogBuilder and calls the one-way disableCancelOnTouchOutside() in two places: once after handing its content view to the controller, and again in the method that refocuses the EditText and re-enables both buttons. WaitingDialog and ShareWarningDialog already extend BaseDialog, and DialogBuilder becomes BaseDialog. That base gains setTitle(CharSequence), setMessage, setView, setCancelable, create and dismiss, and the title, message, view and cancel setters also update a live dialog. So EditDialog has to switch parents. The one-way call gives way to setCancelableOnTouchOutside(false), which keeps the current behaviour. The @Override comment on show() should name the new class.

The second call runs after show(), so the setter must also update an existing dialog, the way setTitle does through the controller. I still need to check that in BaseDialog. EditDialog holds a waitingRemind label. If it declares its own setRemindText(String), that is now an overload of the base setRemindText(CharSequence), not an override. That is probably worth checking. A test should confirm that a tap outside never dismisses the dialog, both after show() and after the refocus method runs, and that the buttons' initial state is still set after super.show().